The GUI tests repeat the same helpers across test classes: running something on the FX thread and getting its result, polling until a condition holds, and answering the confirmation dialog that a button press opens. Each copy has its own timeout and its own small differences, so the helpers drift apart and a fix in one place does not reach the others. I want one shared version of these helpers next to the existing toolkit setup, used by the config, schedule, query, report and tool tests alike. Then every test behaves the same way when it waits or answers a dialog.

TestSetup starts the JavaFX toolkit and sets up the two config files today, and that is all it does. ScreenTestSupport has its own onFx and a waitFor that takes a BooleanSupplier, checks it on the FX thread and gives up after 30 seconds. ConfScreens polls by hand for a DialogPane window for 30 seconds, then presses the YES or non-YES button. ScheduleScreenTest keeps its own copies too, including a thread that confirms the next dialog. I want one place for all of this. TestSetup is the natural home, because every screen test already calls it for the toolkit.

In TestSetup, onFx wraps the Callable in a FutureTask, posts it with Platform.runLater, waits up to 60 seconds, and unwraps the ExecutionException cause when it is an Exception. I make waitFor take a Callable<Boolean> and check it on the calling thread, not on the FX thread. That keeps the helper general: a caller that needs FX state wraps its check in onFx, and routingResult can poll a plain Callable. The cost is that the ScheduleScreenTest conditions must be rewritten as waitFor(() -> onFx(...)). The wait becomes a single one-minute limit, checked every 100 ms. answerDialog looks for the dialog and fires its button in the same FX call. The old code found the pane first and fired later, in a second call. It has to be called off the FX thread, because the dialog blocks the FX thread in a nested event loop while that loop keeps handling runLater tasks. If a dialog has no button matching the wanted answer, the loop simply keeps polling and returns false.

ConfScreens drops its dialog loop and its imports, and routingResult uses waitFor. ScreenTestSupport loses its FX helpers and its doc comment changes to match. ScheduleScreenTest's confirmNextDialog should probably call answerDialog(true) on its helper thread. The existing tests that press confirming buttons, run schedules and open the routing list should pass unchanged.